The tab strip in AudioBillListView sizes its indicator line and the gaps between tabs with an SDK helper whose name, `a.b.a`, says nothing about what it does. Sibling screens are moving to a clearly named density helper. This view should use it too, so the dp-to-pixel conversion reads plainly and matches the rest of the codebase. Indicator height and gap sizing should not change.

Right now the indicator's line height is a 2 dp value converted through `com.yixia.weibo.sdk.a.b.a`. The divider's `getIntrinsicWidth` calls the same helper with 13 dp twice: once in the check that compares the screen width against the measured indicator width plus `dateTitles.size() + 1` gaps, and again as the fallback gap returned when that check finds too little room. Otherwise the leftover width is split evenly across those gaps. AffairCategoryActivity, GovDocCategoryActivity, TipsterPageFragment and WeekWinActivity are switching the same calls to `com.yixia.weibo.sdk.util.DensityUtils.dp2px`, so this file should follow. If it keeps the opaque name, the old helper can never be retired.

I'll keep the fully qualified form already used here rather than adding an import, so the edit stays small. The comparison, the fallback and the even-split arithmetic stay exactly as they are. What I need to confirm is that `dp2px` takes a Context and a float and returns the same int as the old call. A check on a device or emulator should then show the same indicator height and tab spacing, both on wide screens and on crowded ones.